Many presenters and loaders build request parameters with an explicit `(Object)` cast on every String value passed to `RequestBuilder.put`, e.g. `customerCode` and `orderId` here. The casts are noise, make the call sites harder to read, and suggest a special meaning they shouldn't need. Every call site should read plainly while sending exactly the same request parameters as today.

In this presenter, `loadWarehousesByCustomer` passes `customId` as `(Object)` under "customerCode". `loadOrderItems` and the item-submission method do the same with `orderId`, while `warehouseId` goes in without a cast. One comment elsewhere says the cast picks the Object-taking overload. So the casts are probably leftovers from a time when overload resolution needed steering. I want to drop them in all the call sites together: this presenter, the order-detail presenter, the customer data source, and the delivery and item loaders. That keeps the style consistent and avoids a half-converted codebase.

The real risk is overload resolution. Without the cast, a `String` argument binds to the most specific `put` that accepts it. Before editing, I still need to check `RequestBuilder`'s overloads. If a String-specific overload exists, I must confirm it stores the value the same way the Object one does. Null matters here, because `customId`, `orderId` and getters like `getTaxpayerNumber()` can be null. These are typed variables, getter calls or literals, so the removal raises no ambiguity at compile time.

A test should pin down that the built `RequestParams` for each touched method holds the same keys and values as before. It should include a null String value, and `needSourceType` should stay the string "1".